After a multiplayer setup, going back from the country selection screen does not land on the last player's nationality, and the map/continent preview lookup does not match the rest of the code. Both need to work with the renamed track-database and game-service members so the menu flow compiles and behaves consistently.

Right now CountrySelectMenu, when backing out in multiplayer, sets PlayerNamesScreen.playerIndex from getTrackDb().count minus one. It also checks Game.unlocks.isUnlocked(selectedIndex) before loading the country and continent map images. The neighbouring screens have moved to other member names. PlayerCountMenu stores the chosen player count into getTrackDb().time, and PlayerNationalityScreen compares playerIndex + 1 against that same time field. So reading count here would probably give a value that PlayerCountMenu never writes, and the back navigation would target the wrong player.

The fix is to read time minus one, so the back path lands on the last player, matching how PlayerNationalityScreen moves forward. For the unlock lookup, I switch to Game.soundPlayer.isUnlocked, because that is where the unlock check now appears to live. That name is unclear, and I still need to look at the Game fields to confirm it. A test should check that with N players, going back from this menu sets playerIndex to N−1 and opens PlayerNationalityScreen. It should also check that locked countries skip the map image loading.